On the goods collection screen, a failed network request does nothing at all, so the user sees no feedback. When the server answers with an error result, the error message is shown, but a blank entry still gets added to the collection list. The screen should tell the user the connection failed and ask them to retry, and it should add an item only when the response is not an error.

In GoodsCollectionActivity the onError callback is empty, so a network failure is silent. In onResponse, when the body parses into a single JSONObject, the code shows a toast if result is "error". It then builds a GoodsCollection from goods_id, goods_thumb and goods_name anyway and adds it to goods. An error reply therefore puts a bogus item with ID 0 and empty strings into the list. The fix is to move the object construction into an else branch so only non-error objects are added. onError should show the same "网络连接失败,请重试!" toast through MyToast that the other activities are getting.

I'm leaving the JSONArray path as it is. A test should check three things: an error object shows msg and adds nothing, a valid single object adds exactly one item, and a network failure shows the toast. The adapter refresh after an error still needs a look, so an empty list shows correctly.